The auction slot and the bid window pass raw integers such as 1, 10, 16, 18 and 20 wherever libGDX expects an alignment: in label alignment, in positioning actors by an anchor point, and in vertical group column alignment. Readers have to rely on comments like "10 is Align.top | Align.left" to know what is meant. Those comments can drift from the code, and a wrong number fails silently. The alignment values should be readable at the call site, with exactly the same on-screen layout as today, so that future layout edits are less error-prone.

Right now AuctionSlot's layout uses bare numbers as alignment arguments. The description label is aligned with 10, and the quantity badge is anchored with 18 at 15 px from the right edge and 12 px from the top. The sold stamp and the shadow image are centred with 1. The hover arrow uses 20 at a fixed height of 100, and the elite icon uses 10. In AuctionBidWindow, the price group's columnAlign and the category and title labels use 16, while the leader and replace labels use 1. Some call sites carry comments that decode the number and others carry none, so the meaning is uneven and depends on comments staying accurate.

libGDX already provides com.badlogic.gdx.utils.Align with named constants, so I'll use those directly instead of introducing local constants or helpers. That would just add another layer for readers to look up. The mapping follows from libGDX's bit values (center 1, top 2, bottom 4, left 8, right 16). So 1 becomes Align.center and 10 becomes Align.topLeft. 16 becomes Align.right, 18 becomes Align.topRight, and 20 becomes Align.bottomRight. I need to get each one exactly right, because swapping topRight for bottomRight would move the badge or arrow without any compile error.

Once the constants are in, the comments that only explain the number become redundant, and I'll drop that part. I'll keep the parts that describe intent: the badge offsets, the arrow sitting 10 px inside the right edge, both price labels lining up on the right, and the shadow's fixed height. Both files need the Align import. Nothing else changes. The offsets, conditions and null checks around quantityBadge, soldStamp, hoverEffect and eliteIcon stay as they are.

Since the constants are compile-time ints with the same values, behaviour should be identical. A test, if any, would pin down layout: after layout, the badge's top-right corner should be at width minus 15 and height minus 12. The sold stamp's centre should be at half the width and height minus 85, and the description label's alignment should equal Align.topLeft. It is also worth a quick search of the rest of the project for other literal alignment arguments to convert in the same way.